The parameter names in the logout-account model's captcha and account-cancellation requests are misleading. The integer is called a type or SMS type, though it is an area code. The boolean is called isMobile, though it is a change-password flag. The cancellation method labels its two strings as captcha then mobile, the reverse of what they carry. The names should say what each value is, and the behaviour should not change, so nobody swaps the arguments later.

SendMobileCaptchaRequest takes an int named type and a boolean named isMobile and passes them straight into GetSendCodeRequest. CancellationUserRequest takes sMSType, captcha and mobile in that order and passes them to GetCancelAccountRequest in the same order. The request classes probably expect an area code, then the mobile number, then the captcha or a change-password flag. So the names here are the problem, not where the values go. In the cancellation method, the slot named captcha really holds the mobile number, which invites a caller or maintainer to pass the wrong string.

I will rename the parameters to areaCode, mobile, changePwd and captcha. In the cancellation method I will swap the two String names in the signature and swap them in the constructor call as well. Each positional argument still lands in the same constructor slot, and the types are unchanged (int, String, String), so the contract interface and its callers still compile and behave the same. Reordering the real arguments instead would silently break every caller.

I still need to check the interface declaration and the presenter callers, and align their names if they use the old ones. I am keeping the comment about the shared getFailError. A test should pin that the cancel request's params carry the mobile number and captcha under the right keys when called positionally.